The pattern-unlock test in SecurityCheckActivityTest drives the lock grid with a hand-written loop of MotionEvents: a down, moves through the cells, then an up. Other tests that need to enter a pattern would have to copy that loop. The shared test data class, which already sets up the wizard state, locked apps and the reported foreground app, should also let a test draw a pattern across given cells on the grid, so every test does it one way.

Right now the only pattern gesture lives inline in one SecurityCheckActivityTest test. It takes an array of cell indices 0 to 8, row by row. It sends ACTION_DOWN at the first cell, ACTION_MOVE at each later cell, and one more event at the last cell as ACTION_UP. Each event is placed at the centre of its third of the grid's width and height, at (col*2+1)/6 and (row*2+1)/6, and its timestamp is the down time plus the step index. That loop is correct. The only problem is that it is not reusable.

I'll move it unchanged into AppTestData as a static draw(View grid, int... cells). The behaviour stays the same and the call site becomes draw(grid, 0, 4, 8, 7). Varargs keeps calls short. It takes a plain View, not LockPatternView, so the helper only depends on dispatchTouchEvent and the view's measured size. AppTestData needs imports for SystemClock, MotionEvent and View, and its class comment should mention drawing a pattern. The test file drops the SystemClock and MotionEvent imports and adds a static import of draw.

Edge cases are the same as before. The grid must already be laid out, since width and height of 0 would put every touch at the origin. An empty cell list would index out of bounds, but callers always pass at least one cell. Clamping the index with Math.min is what makes the extra iteration send the UP event at the last cell. The existing unlock test, which waits for the activity to finish and then asserts MAIL is unlocked, is enough to confirm the helper behaves the same as the old loop.